The monitor report call still asks for a single year and month with paging, keyed by userId. The report needs to cover a span of months, from a start year/month to an end year/month, for a given patient, with no paging. Callers need this to fetch multi-month reports.

Today getMonitorReport in MonitorReportRequest takes userId, year, month, page and pageSize and hands them straight to api.getMonitorReport in that order. Its doc comment mostly contrasts its argument order with getMorbidityLogList. That contrast no longer means much, since getMorbidityLogList is also moving to patientId, typeExt, typeReal, page and pageSize. The report is really a range of months for one patient, so I'm replacing the parameters with patientId, beginYear, beginMonth, endYear and endMonth and dropping paging. I'm rewriting the comment to describe the range instead of comparing orderings.

The wrapper is a plain pass-through. The api interface method probably needs the same five parameters, and its query names need to match what the backend expects. That needs a look. Every caller currently passing userId/year/month/page/pageSize must be updated too, since all five are Integers and a stale call would still compile with the wrong meaning. A test should check that each argument reaches the api in the begin-then-end order.